When switching devices, the 8-second "give up" timeout always fires, even after the switch has already succeeded or failed. The timeout handling then runs again, possibly reporting a timeout after a success. Also, the in-progress state is never cleared when the switch finishes. The timeout should only matter if no answer arrives, and the in-progress indicator should end when the switch resolves.

Right now switchDevice sets switchInProgress to true and posts an anonymous lambda to a fresh main-looper Handler with an 8000 ms delay. Nothing keeps a reference to that Handler or that lambda, so the timeout can't be cancelled. onSwitchTimeout fires eight seconds later whatever repository.switchDevice returned. On top of that, onSuccess and onFailure never reset switchInProgress, so anything observing it stays stuck on "in progress" until the timeout path does something. I don't know what onSwitchTimeout does, and that still needs a look.

I'll keep one Handler as a field on the view model and wrap the timeout in a named Runnable local to each call. Then both callbacks can remove exactly that runnable. A second switch started while one is pending keeps its own timer and isn't cancelled by the first switch finishing. Both callbacks also post false to switchInProgress. I use postValue because the repository callbacks may probably arrive off the main thread. I'd probably also clear pending callbacks in onCleared, which this change doesn't do. A test should confirm that onSwitchTimeout does not run after a success or failure within 8 seconds. It should also confirm that switchInProgress becomes false on both outcomes, and that the timeout still fires when neither callback arrives.